The setup dialog's visible texts do not follow the project's localization conventions. Its title and the save and cancel buttons each have their own capitalized message keys, while other dialogs use shared lowercase terms that get capitalized when shown. The error shown when settings can't be saved is also worded inconsistently with the rest of the tool. Bring this dialog in line with the shared message catalog so translators handle one consistent set of keys.

Right now ImmoToolSetupDialog builds its title from I18N.tr("Setup") and its buttons from I18N.tr("Save") and I18N.tr("Cancel"). These are standalone capitalized keys, so each one needs its own translation. Elsewhere, for example in ImmoToolProjectDialog's field labels, the code translates a lowercase term and passes it through StringUtils.capitalize. I'll do the same here: "settings", "save" and "cancel", each capitalized. This needs the commons-lang3 StringUtils import. The project dialog's cancel button is moving to the same "cancel" key, so both dialogs will share one entry. The title changes in meaning from "Setup" to "settings". That fits the catalog vocabulary, and the setup extension's tab title is moving to a capitalized "project" in the same way.

The error text in doSave becomes "Can't save settings!". It remains a full sentence, because sentences are kept as-is rather than built from fragments. One edge case is locales where capitalizing the first character is wrong or has no effect. capitalize only touches the first code point, so it leaves the rest of such translations intact. The .po/.pot catalogs probably need regenerating so the new keys exist and the obsolete ones drop out. That still needs a look. A test could check that, under the default locale, the dialog title is "Settings" and the buttons read "Save" and "Cancel".